The Java comment above the Telegram bot settings in the config class only restates what the option names `botToken`, `botUsername` and `botApiUrl` already say. I want that noise gone so the bot options read like the neighbouring options, with no change to how the mod loads or saves its config.

Right now `BOT_TOKEN`, `BOT_USERNAME` and `BOT_API_URL` sit under a line comment that calls them the Telegram bot's token, username and Bot API base URL. It is a plain source comment, not a `BUILDER.comment(...)` call, so it never reaches the generated config file that players edit. It only repeats the identifiers, and none of the other `BUILDER.define` fields above it carries a comment. I am removing it rather than rewording it or turning it into a builder comment. A builder comment would change what gets written to the config file, and that is a different task from tidying the source.

The three definitions stay exactly as they are. Their keys and defaults do not change: an empty token, `examplemod_bot`, and `ApiConstants.BASE_URL`. So existing config files keep loading the same way and there is nothing to migrate. The work going on in other files probably needs its own look, but nothing here depends on it. A quick check that the spec still builds and the three keys resolve to their defaults is all the testing this needs.